The fragments built on our shared base fragment still reach their root view through Java-style getter and setter calls, which reads awkwardly in Kotlin and mixes two styles across the codebase. The base class is being tidied so that the current view is an ordinary Kotlin property. Every fragment, including this pinyin reference screen, the progress screen, the study-list editor and the date reference screen, should read and assign its current view with property syntax. The app must still build, and every screen must behave exactly as it does now.

Today this fragment stores its inflated layout by calling setCurrentView(view) in onCreateView. Everything else then goes through getCurrentView(). That covers the progress bar, the main layout, the five group frames and five row layouts, and the two tab layouts picked in setTabLayout depending on Utils.isTablet(). It also covers the posted block that runs setValues(0) and hides the progress bar, and the pinyin rules panel that fills the onset, coda and vowel tables. Some call sites use ?. and some use !!, and that split matters.

The base class is moving to a Kotlin property for the current view. The other fragments shown are being switched at the same time. Once the accessor is a property, the explicit getCurrentView()/setCurrentView() functions probably no longer exist as callable Kotlin members, so every call here has to become a read or an assignment of currentView or it will not compile.

I could keep the old functions in the base class as thin wrappers next to the property. I won't, because a Kotlin property named currentView already produces JVM methods with those exact names. Declaring them again would clash unless I renamed them with annotations. It would also leave two ways to do the same thing. It is cleaner to change the callers once. Any Java code that calls getCurrentView() should still work through the generated accessors, though I still need to check whether any exists.

The change here is mechanical, and I want it to stay that way. Each ?. stays a ?. and each !! stays a !!, so nullability does not shift. The progressBar and mainLayout lookups still throw if the view is missing. The optional lookups, such as the layout groups, the rules card and the tab layouts, still quietly become null. The deferred currentView?.post that builds the first grid still runs only if the view is set, and it still hides the progress bar afterward. On tablets the vertical tab layout is still shown and the horizontal one hidden. For types other than PinyinJyutping and PinyinYale, the table and both tab bars are still hidden. The rules panel still sets layout_group_pinyin_rules_details visible. I'm not touching the lifecycle, so the view's value still comes only from the assignment in onCreateView. Any stale-view risk after onDestroyView is the same as before.

The same substitution has to happen in every subclass of the base fragment, not just the files I've looked at. ProgressFragment, StudyListEditionFragment and ReferenceDateFragment all have many sites, including postDelayed calls and the this.currentView = view form. I'll search the whole project for remaining getCurrentView and setCurrentView references so nothing is left to break the build.

There is no new logic to test, so the build itself is the first check. Beyond that, a smoke test should confirm the behaviour is unchanged. Opening the Jyutping and Yale pinyin references should show the progress bar and then the first grid. Tab layout choice on phone versus tablet should be correct. The rules screen should fill all three tables. The progress reset and the study-list save, reset and delayed tab selection should still run their posted callbacks.